The command conversion code in the app's commands package no longer builds. CommandConverter imports its mapping helpers from a DtoConverter object as receiver-style calls, which DtoMapper does not offer. DtoMapper still reads a product's slug as a plain string and a dongle identifier through an `identifier` field, both of which no longer match the domain types. The conversion entry point is also oddly named `convert2`. I want commands to encode to their protobuf DTOs again, with the entry point named `convert`, and a test that covers the encoding.

Right now DtoMapper offers its mappers only in plain form, such as toProtoDuration(duration), toTimestamp(instant) and toUuidDto(uuid). CommandConverter, and probably EventDtoConverter too, calls them as receiver extensions like instant.toTimestamp() and imports them from DtoConverter. DtoMapper also calls setSlug(productInfo.slug), although the slug now looks like a wrapper type whose string is in `.value`. It calls setIdentifier(identifier.identifier), but the dongle identifier now exposes `macAddress`. I still need to check those domain types to confirm this.

I could rewrite every call site in both converters to use the plain form, but that means a lot of edits in code that is otherwise correct. It is simpler to add thin receiver overloads inside DtoMapper that delegate to the plain versions, and to point the imports at DtoMapper. One catch: on the JVM, an extension compiles to a method that takes its receiver as the first parameter. That clashes with the plain form's signature, so each receiver form needs its own @JvmName. I also rename convert2 to convert, and any other callers of convert2 need updating.

A Robolectric test should pin down one real path. It builds a ChangeZensaBexSensitivity with LESS_SENSITIVE and converts it. It then checks the command case, that the level maps to CHILD_ALONE_SENSITIVITY_LEVEL_LOW, that the id equals the lowercase UUID string, and that the timestamp keeps its seconds and a non-zero nanos value. Finally it writes the DTO through CommandWrapper into a Parcel and checks that it reads back equal.